When a user confirms the payment agency in the pay view, the payment should go through the host's normal flow: send a logged-out user to login, and otherwise pass the selected data to the host's pay handling. Also, when Alipay becomes the default selected method, the host should be told.

Today the agency confirmation's onConfirm reports the agency through mPayViewCallback?.getAgency and then calls startPay() directly. It does not check whether the user has a JWT, so an unauthenticated user can start payment, and the host never gets its clickPayButton hook with defaultData. I want this path to act like a pay-button tap. If FufeiCommonDataUtil.getJWT(mContext) is empty, call mPayViewCallback?.login(); if not, call clickPayButton(defaultData!!). The non-null assertion holds because the surrounding condition already checks that defaultData is not null.

Separately, the branch that shows aliLayout and checks aliCheckBox never reports the agency, so the host may keep a stale or missing value. I'll call getAgency("1") there, which I take to be the Alipay code; that mapping still needs a look against the other call sites. A test should cover confirming with and without a JWT and check that Alipay-default setup reports "1".